The callback classes, StatusRatesLambda among them, still extend and implement unclear short-named types such as eb.j_2 and db.a_2. They call helpers like eb.i_2.f and override e(). They should use the standard Kotlin lambda base, function interface and null-check helpers, so the code reads clearly and fits Kotlin callers.

StatusRatesLambda is a zero-argument callback. Each time it runs, it takes a GetUserAnimeRatesUseCase from viewModel.useCase, checks that status is non-null with eb.i_2.f and the label "status", and returns useCase.repository.getUserAnimeRates(status, id). Its base type eb.j_2, its interface db.a_2 and its method e() have unclear names. They are probably the Kotlin lambda base, Function0 and Intrinsics. The sibling handlers in the project, such as SearchScrollToTopHandler and the detail-screen handlers, are being moved to Lambda, Function0/Function1, invoke and the Intrinsics checks. I'll do the same here to keep them consistent, and I won't add a wrapper or alias.

Only the names change. The null check on status keeps its "status" label, and the repository call and its arguments stay the same. Overriding invoke() is required, because Function0 declares it. The constructor probably passes an arity to the base, and that needs a look. A test should invoke the callback and check that it returns the repository result for the given status and id.